In LastPaymentMethodView, the @BindView fields (the last-payment container and item, the progress bar and the "change" action) carry no view ID. The binder cannot tell which layout view each field belongs to, so these fields are never bound. Each field should bind to its intended view so the last-used card screen works.

Right now mLastPaymentContainer, mLastPaymentItem, mProgressBar and mChangeAction are annotated with a bare @BindView. Nothing tells the binder which view to look up, so these fields are probably left null or make binding fail. The same bare-annotation pattern appears across many views and fragments, for example PayByLinkEmailCardView, BillItemView and ActualSpendingActivity. The fix is to pass each annotation the explicit ID constant from the generated resource-ID holder that goes with this module's layouts. For this payment code that is ResourceIds8.ViewIds, and it needs an import here. The sibling PayByLinkEmailCardView uses ResourceIds8.ViewIds.change_action too, which suggests the same holder fits.

Names like progress_bar also exist under ResourceIds10, so I need to pick the holder that matches this layout and not just a matching name. I also want to check that last_payment_container, last_payment_item, progress_bar and change_action really exist in ResourceIds8.ViewIds. A test should inflate the view and check that all four fields are non-null and point to the expected views.